In the team editor, adding a player saves the team right away under whatever name is typed, even a name that Save would reject (for example, one that already exists). Adding a player should respect the same name rules. If the name is refused, the team should stay unsaved and the error should show.

Right now addPlayer adds the player to mTeam, copies the trimmed name from txtTeamName into mTeam.TeamName, and calls teamProvider.saveTeam unconditionally. The Save button already refuses bad names through validate and displays the errors. Adding a player bypasses that check, so a duplicate-named team can be written. Rather than dropping the immediate save, or refusing to add the player, I gate the save on validate. On failure I call displayValidationErrors. The player stays in mTeam and in the list, and refreshTeam still runs, so the row appears and is persisted once the user fixes the name and presses Save. Cancel still does not undo a save that went through. I'll update the method comment to say so.

A test should pick a name that already exists and press Save to get the refusal. It should then add a player "Bo" and confirm the exists-error message is shown, the row reads "Bo", and the team count stays at one.